The click handlers in the data-binding classes for the new-item screen and the stock item rows and tiles are hard to read. The null checks pass through temporary boolean flags, and values are cast to the type they already have. Make them plain and readable without changing behaviour. A click with no view model or listener set must still be ignored.

In `_internalCallbackOnClick`, the code copies `mViewModel` into a local. It then sets a separate `viewModelJavaLangObjectNull` boolean, surrounded by blank lines, and branches on it. Each branch for `sourceId` 1, 2 and 3 casts `viewModel` back to `NewItemFragmentViewModel` before calling `launchCamera`, `launchBarCodeScanner` or `onSaveButtonClicked`. The casts do nothing, because the local is already declared with that type, and the flag only hides the condition. I will test `viewModel != null` directly and call the methods on the local. Keeping the local, rather than reading `mViewModel` again in each branch, means one null check covers every call.

The same pattern appears in the row click handler, and the same needless cast appears in the tile click handler. There I will compare `stockItemClickListener` and `clickListener` to null directly and pass `stockItem` without a cast. `stockItem` may still be null, so the listener has to cope with that as before. The unused `stockItemClickListener` local in `executeBindings` also goes. Tests should check that each `sourceId` calls its own view-model method, that clicks with no view model or listener do nothing, and that a set listener receives the bound item.